Stopping an audio recording, or shutting down an audio pad worker, should cleanly flush the remaining encoded audio and release the encoder. Today the shutdown path repeatedly feeds null input and polls for output up to a fixed number of times. That is wasteful, fragile, and duplicated between components. Shutdown should finish the stream in a single, predictable step.

Right now `stop()` in AudioLine clears `recording`, releases the semaphore and joins the thread. It then runs a loop of up to 100 iterations. Each iteration calls `encoder.drainOutput()` and, while the result is not -2, calls `encoder.queueInput(null)` to push an end-of-stream marker. AudioPadWorker has the same loop before `stop()` and `release()`. The loop relies on a magic -2 return value and an arbitrary cap. If drainOutput never returns -2, it spins 100 times and silently gives up. Each pass can also queue another null input after end-of-stream was already sent.

I'm changing the encoder side (in another file) so that one `drainOutput()` call signals end-of-stream and drains until the encoder is empty. Both call sites then shrink to a single `drainOutput()` call followed by release, and I update the comment in `stop()` to match. The encoder change needs a careful look to confirm it won't block forever if end-of-stream never arrives. A test should check that the last queued frames appear in the output after `stop()` and that a second `stop()` does nothing once the encoder is null.